On a user's profile, if I tap the private videos tab and go back to the public videos tab before the private list has loaded, the private list arrives late and changes the public tab's empty state. The public tab should stay as it is, showing its own "no video clip yet" message. Only the tab I have selected should change what I see.

In onRecvVideoList, a command 180 reply always calls populateVideoGrid for its own grid, whether gridPrivateVideo or gridVideo. Only the visibility switch is guarded by videoType matching event.videoType. The grids are separate, but the empty view is shared, and populating probably sets its visibility and its tvEmpty text. So a late private reply that lands while the public tab is selected repaints the shared empty view for the private list, and the public tab ends up with the wrong empty state. Keeping the unconditional populate and saving and restoring the empty view afterwards would be awkward. It is simpler to move each populateVideoGrid call inside the videoType check. This is fine because the lists are cached in LogicVGPhotoListMgr, and picking the tab later probably draws from that cache. That path still needs a look to confirm it redraws without a fresh reply. I also need to update the comment.

The test adds a private video for a starred user, opens the profile, and taps rb_private_video then rb_video before the list comes. It then waits until getVideoList(uid, "1", "1") has one entry. It should pin down that the empty view is still shown with no_video_clip_yet.